In Tiempo, some variable and parameter names do not match what they hold. obtenerMinutosTranscurridos stores minutes in a variable called segundo, and yaPasaronNSegundos takes seconds in a parameter called milesimas. Rename them to match, with no change in behaviour, so readers stop misreading the units.

obtenerMinutosTranscurridos takes the elapsed milliseconds since milesimaInicial, divides by 1000 and then by 60, and keeps the result in a local named segundo. The value is minutes, so the name misleads. In yaPasaronNSegundos the parameter is named milesimas, but the code multiplies it by 1000 before adding it to milesimaInicial, so it is seconds. The Javadoc already has to warn that "the argument is taken as seconds", which shows the name is wrong. I rename the local to minuto and the parameter to segundos. The Javadoc then only needs to keep the overflow note: segundos * 1000 is computed in int and wraps for values above 2147483.

This is purely a renaming. The arithmetic, the System.gc() calls and the strict less-than comparison stay as they are. Exactly N seconds elapsed still returns false. The int overflow also remains, and it stays documented. Java callers pass arguments by position, so probably nothing else needs to change. I will still check other files for any reflection-based or documentation references to the old names. No new test is needed beyond confirming that existing behaviour is unchanged.